LoginActivity is hard to read because several names say nothing about their role. The field `ok` is really a guard that records whether the login flow has already completed. In `finishLogin`, the parameters `tag` and `tokenFlag` hide that one is the multistore identifier used to build the store URL and the other decides whether a login event is broadcast. Rename them so the login flow can be understood and maintained safely, with no change in behaviour.

At present `finishLogin` sets `ok = true`. It builds `storeUrl` from `ViewUtils.getBaseUrl()` plus "/" plus `tag` when `tag` is non-empty, and puts that URL on the result intent. It then marks the app as logged in. If `tokenFlag` is true, it posts an `EVENT_LOGIN` EventMessage carrying the URL, and finally sets the result. The EVENT_LOGIN branch of the event handler returns early when `ok` is set, so the activity does not react to a login event after it has already finished the login itself. None of the current names tells the reader this. I'll rename `ok` to `loginFinished`, `tag` to `multistoreTag`, and `tokenFlag` to `postLoginEvent`, because that is exactly what each one controls.

This is a pure rename. The field and parameters are private or local, so the only uses to update are the assignment in `finishLogin`, the check in the event switch, and the parameters' uses inside `finishLogin`. Callers pass arguments by position, so they stay valid. I should still look over the call sites so the boolean each one passes matches the new meaning. There is no new logic to test. It is enough that the project compiles and that existing login flows still return the store URL and post the event exactly as before.